The shared repository interfaces have been reshaped, and ZoneRepository no longer fits the getAll contract: it still declares its element type as List<Any>. That type is now a list of lists, or simply fails to compile. The repository should keep serving every zone filter (regions, cities by region id, nationalities, car types, Nana cities) as a flow of item lists, just as callers get today. Dropdown screens depend on this, and the build has to go through.

ZoneRepository implements GetAllRepository with the Pair<ZoneFilter, String> key and List<Any> as its second type argument. It answers with one cold flow per filter. REGION, CITY, NATIONALITY, CAR_TYPES and NANA_CITY each call the service. On success they emit one list, parsed with a TypeToken. On failure they emit nothing, and they run on Dispatchers.IO. One branch is still TODO(). The second half of the pair is read only by CITY, as region_id. Other repositories such as KpiMetricRepo are moving to new generic shapes at the same time. My guess is that GetAllRepository now takes the element type and wraps it in a list itself, so this class ends up declaring a list of lists.

The fix is to declare Any as the element type, so the contract resolves to a flow of List<Any> again. I also give each flow builder an explicit List<Any> type argument. That way no branch has to infer its element type from what it emits, which may be a narrower list type, and the when expression still unifies with the declared return type. I could instead cast at the call sites or change the consumers to expect nested lists, but that spreads the break further than needed.

Behaviour should not change at all: same requests, same emissions, same silence on failure, same IO dispatching. The callers of the zone flows and any other GetAllRepository implementers still need checking against the new signature. A test should confirm two things for at least REGION and CITY. A successful call emits exactly one list of the expected items, and a failed call completes without emitting. For CITY, the test should also check that the pair's second value is sent as region_id.